The keyboard cannot be used for handwriting or sign input. Pressing the handwriting key leaves the ordinary keys in place, the key that switches between full-screen and half-screen writing does nothing, and there is no way back. The handwriting recogniser and the sign input screens exist, but nothing shows the writing surface or passes its results into the text field. Users should be able to enter handwriting in Korean or English, switch between full and half screen, choose from the recognised candidates, open the list of signs, and return to the keys without losing what they wrote.

Today the service builds only its key layouts, including the three qwerty number variants. setKeyboard puts the chosen layout on mInputView and does nothing else. onKey fetches the input connection and handles the key. No handwriting layout is ever built. The codes -212 (go to handwriting), -211 (toggle full or half screen) and -200 (back to keys) reach onKey like any other key and have no effect. The handwriting helper and the sign input classes probably call back into the service for touch-area sizes, event forwarding, candidates and the sign list. I need to check each of their call sites so that the names and signatures I provide match what they expect.

I will build four handwriting keyboards when the other layouts are built: full and half screen, each in English and Korean. All four use one key row, kbd_handwriting, and differ only in their MoASipMgr mode. When a handwriting code arrives, I set mKeyboardType and let MoASipMgr.getDefaultKeyboardFromSipMgr choose the concrete keyboard. That keeps the language choice where it already lives, and I don't have to work out English versus Korean myself.

I will show and hide the writing surface from inside setKeyboard, not from the key handler. Every mode change passes through setKeyboard, including changes that don't come from these three keys. Doing it there means the surface can't stay up over the qwerty keys. When the mode is not handwriting and the surface is not shown, I return early so the helper isn't created for nothing. When showing the surface, I read the recognition time, line width and colour from preferences, using the defaults "700", "7" and "2", and choose Korean or English from the mode. When leaving handwriting, I finish the composing text so nothing is left half-written.

There are several edge cases in the key handler. -211 and -200 only act in a handwriting mode. Elsewhere they fall through and onKey handles them as before. Any other key pressed during handwriting first commits the pending mPreComposing text, then continues normally. That way a space or punctuation key follows the written word instead of replacing it. The service adds no automatic space after a written word.

The callbacks need care. Candidates from the recogniser go into the existing candidate view, which is forced visible. Touches on the full-screen surface that land over the keyboard are copied and shifted by the difference between the keyboard height and the surface height, then sent to mInputView. I return 0 while the gesture continues and -1 on up or cancel. Taps over the extract view are shifted into that view's own coordinates. The sign list opens as a new task. I also need to make sure the keyboard fields and the KEYBOARD_TYPE values I assign to are declared. Separately, the gesture library should use the external storage directory instead of a hard-coded /sdcard/.

For tests, the host launcher is gaining stroke and wait steps. A test should press #-212 and check that the keyboard mode is a handwriting mode. It should then draw a stroke, wait longer than the recognition time, and check the composing text. After that, it should press a normal key and check that the written text was committed before that key's output. Further tests should check that #-211 switches between full and half screen, and that #-200 returns to the key layout with no composing text left. Another should check that #-211 outside handwriting changes nothing.